Opening the share timeline for a group with no shared entries fails, because the list refresh breaks when the query comes back empty. An empty group should open the timeline cleanly and show nothing. Groups that have entries should keep their date grouping as it is today.

Right now the refresh builds the new grouping in locals (keysort and map_ via groupby_date) and then copies it into the shared fields. It calls list.clear() and list.addAll(list_), then does the same clear-and-fill for map and key_sort. The new comment I am writing says greenDAO returns an immutable list for an empty query. Whenever list holds such an object, the in-place clear/addAll throws. The simplest fix is to assign list = list_ instead of refilling it. map and key_sort are built by this code and not handed back by the query, so they can stay clear-and-fill, and I am leaving them alone.

Swapping the reference means anything that held the old list object no longer sees updates. I still need to check whether an adapter or other field keeps its own reference to list. If one does, it has to be pointed at the new list after the refresh. The comment gets updated so it only claims copying for map and key_sort. A test should open the timeline for a group with no rows and check that it does not crash and shows an empty grid. Another test should confirm that a group with entries still lays out its dated rows the same way.